MenuItem2 holds its optional color as the project's own ColorValue wrapper. The Compose menu code now uses Compose's Color directly, so menu items should carry that type. Their equality and hashing should keep treating a missing color the same way as today.

MenuItem2 keeps id, text, icon, index and a nullable color of type graphics.ColorValue. hashCode folds these fields together with multiplier 31. Each null icon, index or color adds 0. A non-null color is hashed through the static ColorValue.hash(this.color.value). The new Compose-side code, such as the TV side menu label that reads a MenuItem2, builds androidx.compose.ui.graphics.Color values from AppColors longs. Keeping ColorValue in the item would force a conversion at every boundary. I am switching the field's type to Compose's Color rather than adding a second field or a converter. For the hash, I can use Color.hashCode() directly, because it is Compose's own hash for the color, so the ColorValue.hash helper is no longer needed here.

The null branch stays 0, and the constructor shown still does not take a color. Anything that builds a MenuItem2 with a color, or reads .color as a ColorValue, needs a look, and so does equals. A test should check that two items with equal Compose colors are equal and hash equally, and that a null color still hashes like before.